Several listener callbacks declare local variables that are never read. Examples are copies of an activity's NO_RESULT_CODE, and locals that just re-read this.activity or this.holder. They clutter the code and cause unused-variable warnings. Remove them without changing any behavior.

In InstallStatusListener, both branches that handle state.a == 11 assign the activity's NO_RESULT_CODE to a local noResultCode. That local is never used afterwards. The code only casts the target, finds the content view and builds the snackbar. The same pattern appears in AppUpdateListener, ReviewRequestListener and ConsentFormListener. Their leftover locals shadow fields such as activity or holder, or copy a static constant. They are probably remnants of earlier logic, and now they only produce warnings and confuse readers.

The fix is to delete the unused declarations. I prefer that to routing the values into the remaining code, because nothing needs them. I need to check each one for real reads before removing it. Where a shadowing local such as activity goes away, any later use falls back to the field, which holds the same value, so behavior stays the same. Reading a static constant has no side effects, so dropping those copies is harmless. Nothing new needs a test. The existing behavior of the snackbar, update, review and consent paths should remain, and compiling cleanly confirms no reference was missed.